On the order detail screen, taps on controls such as back, logistics, buy again, confirm receipt, cancel or delete order, and pay can do nothing. The click binding must target the views that the click handler actually handles, and keep doing so when resources change.

Right now `onViewClicked` is bound through `@OnClick` with fifteen raw integer literals, while its switch compares `view.getId()` against `R.id` constants. The comment above it already says a click only works when the id is both listed and handled. Generated resource ids are not stable. Once they shift, the literals no longer match the views the switch expects, and taps fail without any error. Updating the numbers would only hide the problem until the next resource change. Wiring listeners by hand would be a larger rewrite. So I am listing the ids by their `R.id` names, which keeps the annotation and the switch tied to the same symbols.

The new list has twelve entries: back, wuliu, buy again with its cancel and finish, queren shouhuo, cancel order, delete order with its cancel and finish, pay, and pay end money. I still need to check that every case in the switch has an entry. The leftover literals probably pointed at views with no matching case, but I can't tell which ones, so I should confirm nothing wanted is dropped. Each listed id also has to exist in the layout this activity binds. If one is missing, binding will probably fail unless the view is marked optional. A test should tap each listed view and assert that its branch runs.